When the user switches between days in the trip tips screen, every switch leaves the earlier day's tips list still being watched for as long as the screen lives. Stale days' data is only ignored, not dropped. Over many switches this piles up listeners and wasted work. Only the currently selected day's tips should stay connected, while the shown list and search hint behave as they do now.

Right now loadTripTips asks scheduleViewModel.scheduleDestinationsPagingFlow for a new LiveData on every call and observes it with viewLifecycleOwner. A tipsRequest counter is bumped per call, and each observer returns early when its captured request no longer matches. That keeps stale days from overwriting the list. But none of those observers is ever removed before the view is destroyed, so each day switch adds one more live subscription that still runs on every emission and holds its source. The counter hides the symptom instead of fixing the leak.

I'll keep the latest LiveData in a field, call removeObservers(viewLifecycleOwner) on it before observing the new one, and drop the counter. With the old source detached, the guard inside the observer has nothing left to do. This matches how showDay in the map preview activity already handles its dayPlaces field. On the first call the field is null, so the safe call does nothing. If the view is recreated, the old owner's observers are already cleared by the lifecycle, so calling removeObservers again should be harmless. A test should switch days several times and then check two things: only the last day's items reach submitData, and the earlier sources report no observers.